Constructors across the ability classes spell out fully qualified names such as divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles inline. That makes the signatures long and hard to read. They should use plain imported type names instead, with no change in behaviour.

Today PowerEffects and the other ability classes take their cast handler and gate as divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles, written out in full in each constructor. PowerBase does the same inside its body for TrimMixListener, TrimSet and TrimHelper. Nothing about the types is ambiguous, since no same-named class is imported in these files as far as I can tell. So the qualification is pure noise. The right fix is ordinary imports plus the short names, not wildcard imports, which would hide what each file depends on.

For PowerEffects I only need imports for OffhandToggles and TrimAbilities, and its constructor becomes the short form. It still forwards plugin, castHandler, gate and name to super unchanged. The sibling subclasses, including MinionAbility users like RibAbility and SnoutAbility, get the same treatment. There is no behaviour to test. A clean compile is the check, and it also confirms that no import clashes with an existing name in the do_ package.